The reservation service misspells the local variables that hold the reservation-timeout delay as "dely". This happens both when a reservation is created and when it is updated. The related follow-up-task code has similar problems: it uses "dspense" and vague "L" suffixes on millisecond values. These typos make the code harder to read and search. I want the names spelled correctly and made descriptive, while scheduling and comparisons behave exactly as they do today.

After a reservation is saved or updated, the service builds the slot's end date from the schedule date and end time. It then computes how many milliseconds remain until one hour after that end, via DateUtils.differFrom and afterOneHourToNowDate. That value goes to RabbitMqUtils.sendReservationTimeout. The variables holding it are named delyTime and newDelyTime. These are typos for "delay", and anyone grepping for "delay" will miss them. I'm renaming them to delayTime and newDelayTime.

This is a purely local rename. Both variables are method-scoped and used only on the next line, so no callers, fields or signatures are involved. The computation, arguments and return paths stay identical. I'm keeping the long type and not inlining the expression, because a named value keeps the timeout call readable.

In the follow-up task service, dspenseDateL and followUpDateL become dispenseDateMillis and followUpDateMillis. Those names say the values are epoch milliseconds from format.parse(...).getTime(). The comparison that triggers the break keeps the same operands and the same strict greater-than.

No behaviour changes, so no new test is strictly required. Existing tests around reservation creation, reservation update and follow-up date calculation should still pass. A compile is the main check that every reference was updated.